In the discovery rank list, recycled rank cells can show stale content. If a rank arrives with no items, or is null, the cell keeps the rows and theme label from whatever it showed before. Likewise, when a top-ranked entry has no user, the author name and avatar from an earlier binding remain. Each cell should show only what belongs to the rank currently bound, with blank author fields when there is no user.

Right now `setData` in `DiscoveryRankLRecViewHolder` checks for a null rank or an empty `getItem_list()` and returns early, before `removeViews()` runs. Because this holder is reused, that early return leaves the previous binding's rows and theme label on screen. The fix is to call `removeViews()` first and only then bail out on a null or empty rank. `addThemeLabel`, `setForwardData` and `otherControls` still run only for a non-empty rank. I keep the guard rather than letting the later methods handle empty data, because they probably assume a non-null rank and items. Whether `removeViews()` itself copes with a fresh holder is worth a quick look, but it already runs on every bind with a non-null rank and non-empty item list.

The same stale-state problem shows up inside the item loop. For the top entry, the author name and avatar are set only when `tmp.getUser()` is non-null, so an item without a user inherits the old values. I add an else branch that clears `mRankDetailsTopAuthor` to an empty string and sets `mDiscoveryRankStyleAuthorAvatar` to the `R.drawable.black` placeholder, the same one the image loader already uses. I set it directly rather than calling the loader with a null URL, since I don't know how that would behave.

A test should rebind a holder, first with populated data and then with an empty list, and expect no rows. It should also bind a user-less top item after one with a user, and expect an empty name and the placeholder avatar.